The member zone tests only cover the first member logging in. A second member who logs in on the same device should see their own card and name, not the first member's. Add test coverage for that case so mixing up the cached member is caught.

Today the tests in BrivaNorFragmentV3Test work only with the members already seeded on TestShop.shop. Nothing checks that the card list and the small card's member name follow whoever actually logged in. If the zone keeps showing the earlier member's data, for example through state carried between sessions, the current tests would probably not notice. I add a member with id 2 named "Chen", with phone "0922333444", token "token-2" and one card "C002". I log in through launched.memberZoneAfterLogin with that phone. Then I wait with app.login.awaitUntil until the BrivaNorAdapter on brivanor_list holds a BrivaNorCardItem.

The test should pin the exact lists. The card codes must equal only "C002", and the BrivaNorSmallCardItem member names must equal only "Chen". That way stray entries from the first member fail the test too. Because TestShop.shop is shared, I remove member 2 in a finally block, the same way the nearby test resets refereeCode. Production code may need no change if it already passes, and I still need to check that.